The action toggles in settings, such as haptic feedback, are drawn as icon toggle buttons. That reads poorly as an on/off control. They should look and behave like standard switches. When a setting is on, the thumb should show a check icon. When it is off, the thumb should be plain. Callers must be able to leave the icon out. Tapping the control should still flip the setting.

CheckableIconButton is the content for actionButton. Today it wraps IconToggleButton, passing checked, onCheckedChange, modifier and enabled, and it always invokes the icon lambda as the button's content. The doc comment describes it as an IconToggleButton. I want it to render a material3 Switch instead and pass the icon through as thumbContent. Callers leave the icon null while unchecked, because SwitchThumbIcons' check icon only appears when checked. So the icon parameter has to become nullable, and I map it with `?.let` so that a null icon produces null thumbContent rather than an empty slot. I keep the parameter order and the `onCheckedChange(it)` adaptation so the Java call sites in ActionToggleContent need no signature change. The header comment should also describe the Switch and the null-when-unchecked convention.

The settings test finds the toggleable node next to the haptic feedback label. It currently fires SemanticsActions.OnClick directly. With a Switch, I'd rather exercise a real tap: performScrollTo() then performClick(). That also makes sure the node is on screen in the scrolled section. The test should still pin that the config cache ends up with hapticFeedbackEnabled false within the 5-second timeout.